Our coroutine lambda bodies, such as SetLoadingFalseCoroutine and the other screen and effect coroutines, still extend the duplicate SuspendLambda2 base instead of the standard SuspendLambda. Having two parallel bases is confusing and splits behaviour. They should all share the single SuspendLambda base.

SetLoadingFalseCoroutine currently extends coroutine_impl.SuspendLambda2 and implements Function2. It holds the JobsScreenViewModel and takes a Continuation in its constructor. The same pattern repeats across many classes, including RecomposerStateCheck, JobStateEffect, FirstUnitLoader, and the navigation back-stack collectors. Some import SuspendLambda2 and others use the fully qualified name. There is no reason to keep a second lambda base. I intend to move every subclass onto coroutine_impl.SuspendLambda so the hierarchy collapses to one base.

The change to each class is the same: swap the superclass and the import, and leave the fields and the constructor alone. I use a plain import even in classes that currently use the fully qualified name, for consistency. This only works if SuspendLambda's constructor and the methods these bodies override, such as create and invokeSuspend, probably match what SuspendLambda2 gives them, so I still need to check that. Once no subclass is left, SuspendLambda2 can probably be deleted. A test should confirm that these coroutines still run to completion and give the same results, for example that SetLoadingFalseCoroutine still passes false to the job search.